The IDML managed-element constructor that takes a list of children assumes every child is an IDML_Attribute and casts each one. Some schema types are built with other kinds of children: a WebSphere J2EE resource takes plain strings such as file names, and a probe transaction takes a mix of attributes and relationships. These fail on construction, and anything that is not an attribute would be lost anyway. Every child should be kept in its given order and be readable back, while attribute children still work through the typed getters.

Today the list constructor of IDMLManagedElement goes through the children and casts each one straight to IDML_Attribute, then calls addAttribute with its name and value. Its javadoc says the children are the element's attributes, and the element keeps only the attribute map. So a child that is a String or an IDMLRelationship makes the cast fail. Even if it did not fail, the element has nowhere to keep such a child, and it would be dropped.

I will keep all children in a list of Objects in the order they were passed, and expose it through a getChildren accessor. I still route any child that is an IDML_Attribute into the attribute map, so getters like getAttributeOSName keep working. I check with instanceof instead of catching the cast failure, because a mixed list is a normal input, not an error. One other option is to filter out attributes and store only the remaining children. I do not want that, because callers probably care about the full, ordered list they passed in. An attribute child therefore appears both in the list and in the map. The javadoc needs rewording to say this.

The existing ModelObjectTest case should become a broader test. It should build an IDML_WebSphereJ2EEResource from two strings and check that getChildren returns them in order. It should also build an IDML_ProbeTransaction from an attribute and a runsOn relationship, then assert two things: the children list equals both objects in order, and getAttributeTransactionName still returns the attribute value. Whether the generated subclasses pass their lists through unchanged probably needs a look.